The call experience screen no longer compiles. The view model it builds and the custom permission dialog button setup now declare their parameters under different names, and the screen still passes them by the old names. The same mismatch affects several other screens, including My Sound, licences, chapter list, seal test, Find My and home. The screen needs to build again with exactly the same behaviour: the same live data, use cases, listeners and dialog button labels going to the same places. Nothing the user sees should change.

The activity's view model factory passes everything by Kotlin named arguments. Among them are `enableEarcupMicLiveData`, `updateEnableEarcupMicUseCase`, `callExperienceViewModelListener` and `sideToneListener`. The permission dialog builds `DialogHelper.ButtonSetup.CUSTOM` with `positiveButtonText` and `negativeButtonText`. Named arguments must match the declared parameter names exactly. The declarations now probably read `enableEarcupMicrophoneLiveData`, `updateEnableEarcupMicrophoneUseCase`, `sideToneViewModelListener`, `listener`, `positiveText` and `negativeText`, so every one of these call sites fails to resolve. The values themselves are fine, so only the labels need to change.

I could switch these calls to positional arguments, but the view model takes a long list of parameters, many with similar types. Positional calls would silently mis-wire things the next time the order shifts. Renaming the declarations back is also out, because other call sites have already moved to the new names. So I keep named arguments and rename the labels. The listener pair needs care. The old `callExperienceViewModelListener` does not obviously map to `sideToneViewModelListener`, nor `sideToneListener` to `listener`. Both pass `this`, so the wiring stays the same only if the activity implements whatever interface types the renamed parameters now declare. I still need to check those types against what the activity implements. The dialog labels keep the same string resources, `common_settings_btn` and `cancel`.

The other screens need the same kind of fix. Some of the new names there are unclear, such as `onItemClickeded`, and I should check them against their declarations rather than trust them. A test should pin down three things. Toggling the earcup microphone still reaches the update use case. Side tone and quick-access callbacks still land on the activity. The permission dialog still shows Settings and Cancel, with the positive action opening settings.